In the my-bookings list, a booking whose appointment failed but whose order is marked completed should offer a delete action on its row, not a visit review. Deleting it should show "删除成功" and remove the record, so users can clear failed bookings.

The booking list chooses the row button from the order and record state. A completed order (postate 100) probably leads to the "就诊评价" (visit review) action. That is wrong when the booking itself failed (record state 10), because nobody attended a visit to review. The user should get a delete button here, and using it should remove the record. I want a test in MyBookingsJobTest to pin this case down before or alongside any adjustment to the list logic, which still needs a look to confirm which condition wins.

The test sets postate 100 on the order and state 10 on the record in Store, opens the list with bookings(), and presses the row button with rowButton(list). It then asserts that the latest toast reads "删除成功" and that Store.find on "records" by poid returns null. Checking both the toast and the missing record confirms that the delete path really ran.